The title search screen is out of step with the rest of the app. It still relies on an image-option type with unclear names, an analytics class and a navigation call that the other screens have moved away from. Also, the rows built for the results list carry the title and an empty image slot but never the product's image link, so the adapter cannot load a thumbnail for any result. Bring the screen in line with the other result screens and make each row carry the image address, so that search results show their pictures.

The fragment keeps a display-options field of a type with an unclear name, d_2. It builds the value in onCreateView through a chain of equally unclear single-letter calls on e_2: a stub drawable (solid_white), then barcode_scan_no_image twice, then two true flags and a final build. It logs analytics through AnalyticsManager. When a result is tapped, it hands productDetail_fragment to fragJumpMgr.pushFragment. The result rows are HashMaps with "titlesearchitem_image" set to null and "titlesearchitem_text" set to the title. The image link in each SearchResultItem is never passed to the row.

The other result screens, OnlineResultFragment and ProductDetailFragment, now use the universal image loader's DisplayImageOptions and its Builder. They log through HSAnalytics and navigate with fragJumpMgr.jumpTo. This screen has to follow them, and matching the names alone is not enough. I have to map each link of the old chain to the step it performs. In the sibling fragments the same chain turns into showStubImage(solid_white), showImageForEmptyUri(no_image), showImageOnFail(no_image), cacheInMemory(true), cacheOnDisc(true) and build(). I use that same mapping here so that the placeholders and caching behave exactly as they did. I could also import Builder on its own, as OnlineResultFragment does, but writing DisplayImageOptions.Builder needs one import fewer and reads just as clearly.

For the rows I add the item's imageLink under a separate url key and leave the image key as null. The adapter can then look the address up and pass it to the loader with these options. Some results will have no image link. In that case the empty-URI placeholder shows the no-image drawable, so a null value is harmless. I still need to check that the adapter or binder for this list actually reads the new key. If it does not, the key does nothing and thumbnails still won't appear.

Other things to check: jumpTo must take a bare fragment and keep the old back-stack behaviour, so that Back from the product page returns to the search list. ProductDetailFragment calls it with an extra FragmentType argument and OnlineResultFragment with a FragmentJumpTarget, so the single-fragment overload needs a look. The event names must stay as they are: "TitleSearch_Succeed", "Title_Search_Start" and "Search_Start", with From=Enter and the CountryCode parameter. Only the class doing the logging changes. Setting productDetail_fragment.detailMode to DetailMode.Enter already matches the rename in ProductDetailFragment.

A test should check three things. First, that the built options use solid_white as the stub, barcode_scan_no_image for both the empty and the failed case, and have both caches turned on. Second, that every row map holds the title and a url equal to that item's imageLink, including null when there is none. Third, that tapping a row sets Enter mode, opens the product detail page and logs "Search_Start" with the expected parameters.